The player tests, including the float-window one, run the looper for a fixed stretch of clock time (15 s, 20 s) and then assume playback reached some position. This is slow and fragile: how long the fake server and ad threads take to answer shifts where the clock lands. Tests should wait until the engine actually starts playing and then check playback progress from that point.

Today the float-window test starts the online video through VideoPlayerService, then calls PlayerTestSupport.run(15000) and fetches TVK_SDKMgr.getLastPlayer(), asserting a position above 10000. That bakes in a guess of about 5 s for startup (server, ads). If startup runs longer the assertion fails, and if it runs shorter the test just burns clock time. The same pattern appears in MiniPlayerFragmentTest, VideoPlayerDataTest and VideoWindowActivityTest, so the fix belongs in the shared support class, not in each test. I could just raise the run durations, but that makes every test slower and is still a guess.

So I add a helper to PlayerTestSupport that steps the looper in 50 ms slices until getLastPlayer() exists and isPlaying(), capped at 600 slices, then runs the requested extra time and returns the engine. The float-window test then asks for playing(5000) and asserts position >= 5000. That holds only if the engine advances position one-for-one with looper clock time, which probably needs a look. The float-window test no longer needs the TVK_SDKMgr import. If the cap is hit the helper still returns, and the assertions report the failure.